The permission query binding, like the invite dialog, privacy policy and map bindings beside it, inflates its layout through the app.res3 LayoutIds table and finds its child views with the viewutil.ViewFinder helper. The bindings should instead use the app's own generated R layout reference and the standard AndroidX ViewBindings child lookup. This keeps them consistent with the usual view binding conventions and off project-specific helpers. What each binding requires of the layout and how a missing view is reported should stay the same.

Today PermissionQueryBinding inflates LayoutIds.mn_lf_fragment_permission_query unattached and adds it to parent only when attachToParent is true. It then walks noRequestTv, requestsTv and rv_requests in order, each through ViewFinder.findChild. Before each lookup it sets id, so the first null breaks out of the missingId block with that ID still in hand for reporting. I am moving the layout reference to com.norvedex.android.trafficradarapp.R.layout and the lookups to androidx.viewbinding.ViewBindings.findChildViewById. The other bindings get the same treatment, so every binding in the package depends on the same library code. ResourceIds stays as the source of the view IDs. I am not switching those to R.id in this pass, which keeps the change narrow. The lookup order, the casts, the null checks and the unattached-inflate-then-addView pattern all stay as they are.

The risk is behaviour drift between the two finders. findChildViewById should likewise return null for a missing ID, which the break logic depends on, and it probably searches descendants the same way, though I still need to confirm that ViewFinder did no more than that. Once nothing uses ViewFinder and LayoutIds, the remaining references to them need a look. The build also needs the viewbinding dependency. A test should inflate the layout and check that all three fields bind. It should also check that a layout missing, for example, rv_requests reports that exact ID.